The response models name their typename property `typeName`, while the JSON key and GraphQL field are `__typename`. OfferedRateAdapter and the other hand-written adapters should use the same `__typename` name as the models so the names match the wire format and everything compiles together.

Right now OfferedRateAdapter builds OnAvailabilityRequestFixedMetadata with the named argument `typeName` and reads `value.typeName` when writing. The JSON key written is still "__typename". The model's property is being renamed to `__typename`, so both uses here would stop compiling. I am only updating those two references. The local `typeName` variable that collects the parsed value can keep its name, because it is just a local and the `!!` null check stays as it is. I could leave a `typeName` alias on the model instead, but then there would be two names for the same field. Renaming every site, as the other adapters are doing, is cleaner.

The other adapters need the same edit in their toJson reads, and in their constructor calls where they build the model. Their comments about "typeName" probably need a look too. A round-trip test should write an instance and read it back, checking that the "__typename" and offeredHourlyRate values survive and that a missing key still throws.